Several views in the family home screen still cast the results of `findViewById` explicitly, for example `(Toolbar)`, `(SwipeToLoadLayout)`, `(TextView)` and `(ImageView)`. Lint flags these as redundant, and they clutter the code. I want those casts cleaned up across the fragment, holders and adapters, with no change in behaviour, so that the warnings go away and future edits stay readable.

At present the fragment's `initRefreshLayout` casts the `findViewById` result to `SwipeToLoadLayout`, and `initToolbar` casts it to `Toolbar`. The title handling also passes `(View) titleView` to `ViewUtils.show`. The first two casts are probably redundant because `findViewById` is generic, so the return type is inferred from the field it is assigned to. The `(View)` cast on `titleView` also looks unneeded, but I still need to confirm that `titleView`'s declared type is a `View`, or something `show` accepts, so the call compiles without it. Dropping the `Toolbar` cast leaves the `androidx.appcompat.widget.Toolbar` import unused here, so I remove it. The `toolbar` field's declared type must still resolve, which probably means it is declared with an already-imported type or with a fully qualified name. That needs a check at compile time.

The same pattern shows up in `SwipeSlideManager`, `BaseViewPagerHolder`, `FamilyTabHolder`, `BaseRoomDevAdapter` and `DeviceItemDelegate`, so I clean all of them in one pass. I leave alone the one expression that genuinely needs its cast, `((ViewGroup) toolbar.getParent())`. Inference only helps where the result is assigned straight to a typed field, so casts used inside expressions stay unless, like `(View) titleView`, they are not needed. There is no runtime difference, since a wrong type would still fail, only now at the assignment. The check is a clean build with the lint warnings gone, plus a quick run of the home screen.